The app has no way to find another user by nickname or account. The live-room service now offers a user search that returns a paged user list. The client needs a way to call it, like the existing calls, so the search screen can show matching users and let people follow them.

ApiClient wraps each live-room RPC in an overloaded static call method. Each overload takes one request-args type and hands a lambda to live(), which runs it against the service client. The regenerated service now has searchUser, which takes SearchUserRequestArgs and returns UserListInfoResult. CacheHelper.searchUser is going to call ApiClient.call with that request, so it needs an overload of its own. I want to follow the pattern of the existing overloads rather than let CacheHelper reach the service client directly, so that connection handling stays in one place.

The overload resolves by argument type, and SearchUserRequestArgs is its own class, so it won't collide with the GetUserListRequestArgs overload, even though both return UserListInfoResult. I'll also import the new args type. A short doc comment should say that searchType 1 searches nickname and 2 searches account. A test should check that call(SearchUserRequestArgs) sends searchUser and returns the server's UserListInfoResult unchanged.